The recording screen does not line up with the rest of the app's screens. It sets its title and back button through unclear short calls on the top bar instead of the readable top-bar API that other screens are moving to. It shows ads differently from its sibling screens. The "stop recording first" warning on back looks like a neutral note, not a blocking error. Bring it in line so the screens behave and read the same.

Right now `RecordActivity` sets its title with `topBarLayout.w("录音")` and hooks back navigation through `topBarLayout.p()`. What those two methods stand for is unclear from their names. The sibling screens `TextActivity` and `CropActivity` are switching to `setTitle` and `addLeftBackImageButton`, so I use the same calls here. The permission request passes `activity`, a property I can't vouch for. Since this class is the activity, passing `this` is direct and doesn't depend on that property existing on `AdConfig`. The ad slot calls `showBanner(flBanner)`, while the other screens now call `showBannerOrFullScreen` with their container, so I match them. That needs a check that `AdConfig` probably exposes it. In `doOnBackPressed`, the refusal while `isRecording` is an error the user must act on. `showErrorTip` fits that better than `showNormalTip`, in line with how `TextActivity` treats empty copy and share.

I leave the permission flow as it is. `toggleRecording` still runs only in `onGranted`, and denial still does nothing. Swipe-back stays disabled, so the only way out during a recording still goes through the `isRecording` check. A test should pin down three things. A back press while recording shows the error tip and stays on the screen. A back press when idle falls through to the base behavior. The title "录音" and the back button are present.